When the address management screen is closed while the address list is still loading, the cancelled load is treated like a failed request. A stack trace is printed and error handling runs for an operation nobody is waiting on. Cancellation should stop the load quietly instead of being reported as a load error.

The address list loads inside a coroutine and is parsed with a `ZMResponseConverter<List<AddressModel>>`. The whole call is wrapped in a catch of `Throwable`. That catch prints the stack trace and picks a user-facing message based on the exception type, for example "网络连接异常" for `HttpException` or `ConnectException`. Because it catches everything, it also swallows the `CancellationException` thrown when the scope is cancelled, such as when the activity is destroyed. So cancellation gets logged as an error, the failure branch runs, and cooperative cancellation is broken.

The smallest fix is to rethrow at the top of the catch when `e` is a `CancellationException`. That keeps the existing mapping of real errors to messages unchanged. A separate catch clause would also work, but a single type check keeps one handler and makes the intent obvious. I import the `kotlinx.coroutines` alias, which matches the type coroutines actually throw. A test should cancel the scope during loading and confirm that no error message or stack trace appears, while a genuine `ConnectException` still produces the network message.